The user details screen no longer builds against the updated shared services. Several helpers it relies on have changed shape: the logged-in user id, the app context and the "signed in" style flags are now read through calls rather than properties, the API-id-to-local-id lookup takes a long id, phone formatting is applied to the number itself, the synchronized flag is set through a setter, and the update result reports success as a property. The screen must compile again and behave exactly as before: same loading, phone display, invite and archive rules, and reinvite and archive-toggle flows.

The view model loads a user either by local id or by its brivador id, then fills the LiveData fields and works out `canInviteUser` and `canArchiveUser`. It reads `UserService.loggedInUserId` and `BrivaDorMobile.context` as properties and sets `user.isSynchronized` directly. It passes `brivadorUserId` straight into `getLocalIdForApiId`, calls `formatPhoneNumber(user.phoneNumber)` as a plain function, and checks `result.isSuccessful()` as a method. All of these now clash with the shared code. The other call sites that move in step, such as the flag model reading `optLong` and the settings fragment calling `getLoggedInUserId()`, point to the same new shapes. So the fix belongs at the call sites, and I won't add compatibility shims in the services.

Each fix should be the smallest one that keeps the meaning. For the id lookup I convert with `brivadorUserId.toLong()`, which is lossless whatever the current integer type. For the phone number I use a safe call, `user.phoneNumber?.formatPhoneNumber() ?: user.phoneNumber`. A null number then gives null, and a formatting failure still falls back to the raw text, as the existing comment says. The self-checks in `canInviteUser` and `canArchiveUser` keep comparing `user.id` to the logged-in id, now through `getLoggedInUserId()`. In `reinviteUser`, `getContext() ?: return` keeps the early exit, so no refreshing indicator shows without a context. The archive toggle still flips `active` and sets the synchronized state from `synchronize`, just through `setSynchronized`. `isSuccessful` becomes a property read.

Other screens that use the old forms still need a look, since more files are changing. Tests should pin down four things. The invite and archive flags must be false when viewing yourself. The phone fallback must work for a null number and for one that won't format. `reinviteUser` must post nothing when there is no context. Lookup by brivador id must still resolve to the right local user.